The fragments drive their lifecycle and context through single-letter methods whose meaning is unclear: a view-building override named a, a creation hook named d, a teardown hook named o, and calls to c() and d() for the host activity and resources. The comments repeat those letters ("set in d()", "unregistered in o()"), so it is hard to see when anything runs. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, with no change in behaviour. That way the code reads plainly and overrides are checked against the real framework callbacks.

Right now MangoMsgFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mango_msg and call initListView. It overrides d(Bundle) to build the inflater, msgList and adapter, and o() to unregister playChangeReceiver. Wherever it needs the activity it calls c(), and it calls d() to reach resources for the divider colour. The lifecycle logic itself looks fine, but nothing in the names says which callback is which. d() means the creation hook in one place and a resources accessor in another, and the comments inherit the same letters.

The root of it is the naming the fragment code is built on. These letters correspond one to one with the standard Fragment members: c() is getActivity(), d() with no arguments is getResources(), a(View-building signature) is onCreateView, d(Bundle) is onCreate, o() is onDestroy, and in MessageFragment a(Intent) is startActivity. So the fix is a mechanical rename to those standard names, each chosen by signature and usage. I am keeping every call's arguments and position exactly as they are.

I could add readable wrappers in BaseFragment that forward to the letters, but that keeps two vocabularies alive and leaves the overrides unverifiable. Renaming to the framework names lets @Override do real work. If any superclass method no longer matches, compilation fails instead of a hook silently never being called. Aliases would also hide the fact that d means two different things.

The rename is only safe if it changes nothing else, so ordering matters. onCreate must still create msgList and adapter before onCreateView runs initListView, since the list view needs the adapter. The needRefresh flag set in onCreate still triggers one automatic refresh on view creation and is then cleared. For the receiver, I am leaving where it is registered and unregistered as it is. The comments that point at d() and o() need to name onCreate() and onDestroy(), or they will point at methods that no longer carry that meaning. getActivity() behaves as c() did, including during the window when the fragment is detached and asynchronous callbacks such as MsgLoadCallback can still arrive. I am not changing that here.

The same rename has to be done everywhere the letters are used. SensorFragment, MessageFragment and ForgotPasswordFragment all call c(), and MessageFragment also calls a(intent). Helper classes holding a fragment reference, such as MarkReadClickListener with fragment.c(), need the same treatment. Other listeners and callbacks probably do the same and still need a search. Beyond a clean build, a test should check that creating the fragment leaves msgList and adapter non-null when the view is built. It should also check that the play-change broadcasts reach the receiver while the fragment is alive, and that destroying it unregisters the receiver without an IllegalArgumentException.